The setters on AccessLogAPI have names and Javadoc comments that don't match what they store. setApplyComment stores the operator's unique ID. setDeviceDistinguishId stores the access URL. setLatitude stores the query string, setLongitude stores the referrer, and setAccessKey stores the HTTP status. The caller in LightningView reads as if it sends device and location data. Each setter should be named and documented for the field it sets, so the logging code reads truthfully and is hard to misuse.

Each misnamed setter just assigns its argument to a differently named field. setApplyComment assigns sOperatorUniqueID, setDeviceDistinguishId assigns sAccessUrl, setLatitude assigns sQueryString, setLongitude assigns sReferrer, and setAccessKey assigns sHttpStatus. The Javadoc repeats the wrong meaning in Japanese, for example device identifier, latitude, longitude and access key. Inline comments were added to three of them only to explain where each of those values really goes. I'll rename each method after its field: setOperatorUniqueID, setAccessUrl, setQueryString, setReferrer and setHttpStatus. I'll rewrite the Japanese Javadoc to match (access URL, query string, referrer, HTTP status). With honest names the explanatory comments become redundant, so I'll drop them. I'll keep one short note on setReferrer, because the request code overwrites sReferrer with an empty string before posting, and a caller should know that.

Behaviour stays the same. The fields, their assignment and the position of each value in the post are untouched. The request code still clears sReferrer to "" whatever was set, and its comment needs to name setReferrer instead of setLongitude. Renaming instead of adding aliases is cleaner, but every call site breaks at compile time. The LightningView block that fills in accessLogApi has to switch to the new names. Any other callers probably need a search. A test should check that each setter fills its own field and that the referrer is still sent empty.